The refill-request presenter, like several other presenters and managers, imports Rx types, schedulers, the logger and helper extensions from short placeholder packages such as am, cm, wm, logging, util and thirdparty. These do not resolve to the real libraries and shared modules, so the code does not build. Imports should point at the actual RxJava/RxAndroid packages and the app's own utility modules.

Today RequestFillPresenterImpl pulls Observable from am, AndroidSchedulers from cm, Schedulers from wm, Logger from logging, documentUrl from util and needsPharmacyProfileSurvey from thirdparty. The class body already uses these names the way RxJava 2 does, with subscribeOn and observeOn on io and main-thread schedulers, so only the import paths are wrong. I map them to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Logger and documentUrl go to app.util2, which already holds RxBus. needsPharmacyProfileSurvey goes to app.thirdparty.link. Fixing the imports is better than adding type aliases or wrapper packages under the old names, because those would keep the broken naming alive.

The same cleanup is needed in the transfer, manual refill, document, DOB and preferences-manager code. Each of them imported its own odd scheduler or zipper class and has to be moved to the same targets, so that every file agrees. The call sites there need a look too, since some used MainThread or ObservableZipper, and those calls must change along with the imports. The check here is that the module compiles.